On the update-profile screen, a seeker who leaves the company name blank sees the field error "Please enter valid  companyname", yet the profile is still saved. The save runs anyway, the user is moved on, and the stored profile-updated flag becomes true. The same happens on the other branch, where an invalid wallet number shows an error and the save still goes ahead. A field error should stop the save completely: no progress dialog, no navigation, and no change to the stored profile state. Otherwise incomplete profiles get written as if they were valid.

In UpdateProfileActivity's update click handler, each branch first runs a chain of validation checks that call setError on the bad field. That chain then ends. After it, a separate `if (pass.equals(cpass))` calls invokeSaveUserService. Because the password check is a new statement and not part of the else-if chain, it runs no matter which validation fired. In the seeker branch the company-name check sets its error and then falls straight through to the save. The wallet-number check in the other branch behaves the same way.

The smallest fix is to turn both trailing `if (pass.equals(cpass))` statements into `else if`, so the save is the last link of the validation chain and only runs when no earlier check matched. I could restructure around a boolean "valid" flag, but the handler is already written as an else-if ladder, so joining the save onto it keeps the current shape and ordering. I also need to confirm that nothing after these blocks calls the save on some other path, and that the password-mismatch case keeps its current behaviour. I expect it does, since only the keyword changes.

For the test, I'll sign in as a seeker and set NEW_USER and PROFILE_UPDATED_USER=false in the store. Then I pick the first radio option, fill every field except cname, click buttonUpdate, and idle the main looper. It should check four things: the cname error text matches exactly, including the double space; no dialog was shown, which covers the save's progress dialog; no activity was started; and PROFILE_UPDATED_USER is still false. The wallet-number branch would need a similar test if it lacks one.